The AdMob app-open ad wrapper shares the main-thread handler with the rest of the SDK. When it cancels its backoff reload, on going to background, on a foreground return that resets the backoff, or on destroyAd, it wipes every pending task on that handler, so unrelated work from other ads or SDK code is dropped without notice. Cancelling should affect only this ad's own pending retry. Separately, after an ad fails to show, the failed ad object stays cached and still counts as loaded. It should be discarded once the failure has been reported.

Today the load-failure path schedules its backoff reload with a plain postDelayed on the handler from ThreadHandlers.getInstance().getMainHandler(). The delay is 2^reloadAttempts seconds. To cancel it, the code calls removeCallbacksAndMessages(null) in three places: the appStateMonitor callback when the app is not in the foreground, the same callback when it returns with reloadAttempts nonzero, and destroyAd. Because the handler is shared, a null token clears the whole queue, not just our retry. Any delayed task that other code posted there is silently lost. That is the real bug, and the existing comments even admit it.

The fix is to tag our retry with a token and remove only by that token. I'll use the ad instance itself, AdMobAppOpenAds.this, as the token. Handler's own postDelayed overload that takes a token needs a newer API level, so I'll go through HandlerCompat.postDelayed, which handles older devices. I still need to confirm that androidx.core is already on this module's classpath. I'm not wrapping the runnable in a field and calling removeCallbacks(runnable). The token approach lets the three cancel sites stay one-liners, and it catches every retry tagged with this instance. For the cancel calls I'll pass `this`. Inside the lambda given to appStateMonitor.start, `this` still means the enclosing AdMobAppOpenAds instance, so it matches the token used when posting. It is worth checking whether this class posts anything else to the shared handler untagged. If it does, the cancel sites no longer clear it, which could change behaviour.

The display-failure path is the second problem. onAdFailedToShowFullScreenContent reports the failure and then reloads immediately when mReload is set, but it never clears appOpenAd. The broken ad therefore lingers until the new load replaces it, and availability checks probably treat it as showable. I'll null appOpenAd after the report, not before, because the report reads appOpenAd.getResponseInfo() for the mediation adapter name, and the report is guarded on appOpenAd being non-null. The immediate reload, its lack of backoff, and the untouched reloadAttempts all stay as they are. I'll update the comment to match.

The sibling MAX and AppLovin helpers are getting the same token treatment for their retries, so the SDK ends up consistent. Other code that still clears the shared handler with a null token would keep wiping our retries, though, and that probably deserves a search.

A test should post an unrelated delayed runnable on the shared main handler, make this ad fail to load so a retry is queued, and then call destroyAd or signal background. It should assert that the unrelated runnable still runs and the retry does not. A second test should trigger a show failure and check two things: that the listener still receives the adapter name, and that appOpenAd is null afterwards, so the ad no longer reports as available.